ConfirmCancelDialog, the bottom dialog asking whether to keep recording or cancel, can only be built from the app's own BaseActivity. Screens that are plain AppCompatActivity subclasses cannot show it. It should accept any AppCompatActivity, like the other dialogs and helpers that are being loosened the same way.

Right now ConfirmCancelDialog's constructor takes a BaseActivity<*> and passes it straight into the BaseDialog superclass along with its BindingInflater. The generic BaseActivity type ties the dialog to one activity hierarchy, even though the dialog probably uses nothing beyond what an AppCompatActivity offers. I am widening the parameter to AppCompatActivity and swapping the import. This matches LoadingDialog, ConfirmDeleteDialog, DialogExportAs, PrivacyPolicyDialog, ExportProcessDialog and StoragePermissionHelper, which get the same treatment.

For this to compile, BaseDialog's constructor has to accept an AppCompatActivity rather than BaseActivity. That probably changes alongside, but I still need to confirm it. I also need to check that nothing in this dialog's body calls BaseActivity-specific members through the activity. Existing callers that pass a BaseActivity should keep working, assuming BaseActivity extends AppCompatActivity. A test should build the dialog from a plain AppCompatActivity, show it, and check that the continue and cancel choices still fire.